The home screen's composable content code is hard to follow because the icons, the base modifier, the spacer and the icon type it uses go by unclear short names such as fh2.i(), k5.B(), y60.v(), d11.a, y60.d and hj0. A reader cannot tell which icon is drawn for "Remove", "Attach files", "Cancel" or "Open on the web" without digging elsewhere. I want these referred to by their standard Compose and Material names, and the doc comments to say which icon is meant. What the screen draws and how it behaves should not change. The media and auth content classes should get the same treatment.

Right now the icon label content methods in ComposableSingletons$HomeKt cast the er to ke0, ask O whether to draw, and then call aj0.a with an icon from a short static getter. removeIconContent and cancelLabelContent both use fh2.i(), attachFilesLabelContent uses k5.B(), and openOnWebLabelContent uses y60.v(). The modifiers start from d11.a and go through dw1.f or dw1.j. The spacer between the attach icon and its label comes from y60.d. The two hand-built icons, backIconContent and addIconContent, keep their cached vector in locals typed hj0. None of this is wrong at runtime. The problem is only that the names say nothing, so the doc comments have to talk about "fh2.i()" and "hj0" too.

My plan is to use the library names directly. fh2.i() becomes the filled Close icon, k5.B() the filled AttachFile, and y60.v() the filled Language icon. d11.a becomes Modifier.Companion and hj0 becomes ImageVector. I would rather call the real accessors, such as CloseKt.getClose(Icons.Filled.INSTANCE), than rename the short holders, because those holders are probably shared with other files. Calling the accessor makes the icon obvious where it is used. Before swapping any of them I still need to check that each short getter really returns that icon. The builder names used elsewhere, like "Filled.Add", show the naming pattern, but they do not show what fh2.i() returns.

The spacer is the one call whose shape changes. y60.d takes the composer first and the modifier second. The Spacer entry point takes the modifier, then a composer, then a changed-flags int, so the call becomes SpacerKt.Spacer(dw1.j(Modifier.Companion, 6.0f), composerImpl.c, 0). I need to confirm that composerImpl.c is the composer Spacer expects and that 0 is the right flags value. If I get either wrong, the call could compile and still misbehave. The order of the three calls in attachFilesLabelContent stays the same: icon, then spacer, then the "Attach files" text. The comment there stresses that this order matters.

All the other arguments stay exactly as they are. That covers the "Remove", "Cancel", "Open on the web" and "Back" descriptions, the 18.0f and 6.0f sizes, the muted colour, the 0L and the -4294967296L constants in the media file, and the flag pairs 432/0, 432/8, 48/12 and 48/4. The comments explain those pairs by which arguments are filled, so changing one would shift the defaults. The cached fields d92.x and fn0.o are now read into ImageVector locals. Their declared types elsewhere, and the builder's return type, have to agree with that, which I still need to check.

Other files have to change together with this one. ComposableSingletons$MediaKt uses fh2.i() for "Close" and yy0.F() for "Open in another app", which becomes the auto-mirrored OpenInNew. ComposableSingletons$AuthKt types its cached email and lock icons as hj0, and its comments mention hj0. Those comments should say ImageVector as well. I also need to update the home file's doc comments so they name the Close, AttachFile and Language icons and Spacer instead of the old short names.

A test should check that each label composable still draws the same icon object as before, with the same content description and the same size modifier. It should also check that the attach row still produces an icon, a 6 dp spacer and then the text, in that order. Finally, the back and add icons should still be built once and then reused from their static fields.